ConnectorClickCallback is handed to Kotlin code as a two-argument callback that returns Unit, but it currently declares a generic Object return. Its type should match what callers expect, so it can be passed where a (view, checked) -> Unit lambda is required, without casts or compile errors.

ConnectorClickCallback implements Function2<Object, Object, Object>, and invoke returns Object. According to its doc comment, it routes each click code to a like, collect, share, chat or follow handler, and drops the event when no callback is set. It produces no meaningful value. Kotlin-side slots for this kind of listener are typed as (Any?, Any?) -> Unit, so the Object return type does not fit them. Related changes in the project follow the same pattern: for example, a null loadImage callback now gets an explicit Function0<Unit> cast, and Kotlin callback fields are typed as () -> Unit.

I will narrow the type parameter to Unit and make invoke return Unit. I will not wrap the callback at each call site, because that spreads casts around. The return statements inside invoke probably need to yield Unit.INSTANCE, so I still need to check each branch, including the path where the callback is unset. A test should confirm that each click code still reaches the right handler and that invoke returns Unit.INSTANCE.